The post list misbehaves once native ads are mixed into it. Tapping a post, or its options, after an ad row opens the wrong post, because ad rows are counted as posts. Tapping a web or iframe YouTube video crashes when the host screen has no open-listener; it should open the YouTube detail screen instead. When the fragment's view is torn down and rebuilt, the old ad wrapper and banners are never released. Leftover background work is only cancelled for instances that already had a view, not for a freshly created fragment.

Today onPostClick and onPostOptionsClick pass the raw adapter position straight to adapter.postList.getItem. Once recyclerAdapter, the MoPubRecyclerAdapter wrapper, places ad rows into the list, adapter positions no longer match post indexes. Every tap below an ad resolves to a later post. I'll map the position through recyclerAdapter.getOriginalPosition whenever the wrapper exists, and keep the raw position when it doesn't. The existing try/catch stays around the lookup, so a failed mapping or lookup still ends the click quietly and opens nothing. A wrong post is worse than no action.

In the web or iframe video branch, a YouTube URL goes to openListener.onPostOpen(args) with no null check. A host that never set the listener throws. Rather than doing nothing, I want the fragment to handle it itself: point the intent at PostDetailYoutubeActivity and launch it through startPostDetailActivity with the same args, then return. That matches how the related-posts fragments fall back to their own detail screens, so hosts stay optional.

On lifecycle, the MoPubRecyclerAdapter is rebuilt each time the view is set up, and the previous instance is simply overwritten. I'll destroy the old one first when it isn't null. In onDestroyView I also call destroyAdViews so banners go away with the view and a new view loads its own. I still need to check that destroyAdViews copes with no banners having been loaded. The onCreate comment currently notes that viewModel is only assigned in onViewCreated, so the cancelWork call there only reaches instances that had a view before. I'll fetch the PostsViewModel through ViewModelProvider(this) in onCreate itself, so a fresh fragment (savedInstanceState null) cancels leftover work right away. onViewCreated probably still asks the provider too. Since it gets the same instance back, that's harmless, but I'll confirm nothing there re-runs setup on the assumption the field starts null.

Tests should pin down four things. With an ad row placed before a post, a tap and an options tap both land on the correct post. A YouTube web video tapped with no open-listener starts PostDetailYoutubeActivity instead of throwing. A view destroy and recreate leaves no earlier wrapper alive. A freshly created fragment has its viewModel set and cancelled before any view exists.